The test harness can start the game in the headless emulator only once per JVM. That means no test can check what a player sees when they quit and open the game again. An example is a saved course that continues on the next launch from the record store alone. We need a way to start the game again after it exits, in the same emulator, as a fresh launch on a phone would.

Today the harness's start method writes the jad, sets headless mode, calls Headless.main and then waits for SDKMIDlet.a to show a GameCanvas. Calling Headless.main a second time is not a fresh launch. Relaunching through the running emulator, by calling initMIDlet on the Common from MIDletBridge, keeps the record store, and that is the point. The catch is that the game keeps state in statics. GameMenu.initialized, and the rectCount, vecCount and scratchCount counters in FixedMath, would keep their values from the last run. A phone would start with them zeroed in a new VM. I reset them by reflection through the existing field helper to Boolean.FALSE and zero. Other statics may also carry over; that still needs a look, but these are the ones the restart path needs.

The canvas wait moves into a shared private helper so that start and the new restart both block until the GameCanvas is current. ContinueTest should quit with a saved game, restart, expect state 0 and a yes prompt, and confirm play continues. That shows the continue comes from the stored record and not from memory.